The preferences class that stores the last type chosen in each contact-editor type picker has setters whose names don't match what they store. Calling `setPhoneType` stores the email type, and `setRelationType` stores the phone type. On top of that, each setter has several aliases, and the class also carries duplicate fields and getters. Anyone reading the type picker code gets the wrong idea about which stored type a dialog updates. I want each setter named after the key it writes, with one name per key, while keeping exactly the same stored keys and values.

The confirm listener switches on an action code. Each branch puts a label onto some activity text view and then records a type through the activity's preferences object. In AppPreferences every typed setter goes through `saveType(key, type)`, but the names lie about the key. `setRelationType` writes save_type, which the class comment calls the phone type. `setPhoneType` writes save_emailtype. `setAddressType` writes save_addresstype. `setEmailType` and `setEventType` probably write save_relatedtype and save_birthdaytype, but I need to confirm that against the full class. Beside these sit aliases such as `setTypeLabel`, `setChoiceFromText`, `setKindFromText` and `setLabelFromText`, so one key answers to three or more names.

The aliases are the root of the confusion. Nobody can read a call site and know which stored value it touches. The comment inside this listener already shows the strain: it explains that case 0 writes the "phone type" while cases 4, 8 and 12 reuse the same holder. I want one setter per key, named for that key: `savePhoneType`, `saveEmailType`, `saveAddressType`, `saveEventType` and `saveRelationType`. All the aliases go. The duplicate `prefs` and `preferences` fields go too. So do the language, text-size and field-selection getters that only forward to `hasLanguage`, `getTextSize` and `getFieldSelection`.

I could rename only the misleading setters and keep the aliases as deprecated forwards. That leaves the same ambiguity in place, so I'm not doing it. I'm also not touching the keys. Changing which key a branch writes would silently change what gets persisted and read back for existing users. So every call site moves to whichever new setter writes the same key the old one did. In this file that means `setPhoneType` becomes `saveEmailType`, `setRelationType` becomes `savePhoneType`, and `setEmailType` becomes `saveRelationType`. The address and event calls keep their names with the save prefix. The result is purely a rename.

Once the names are honest, some branches look odd. Cases 13 and 14 set `phoneTypeText` but store under save_emailtype. Cases 15 and 16 set `relationTypeText` but store under save_type. Cases 9, 10, 23 and 24 set email text views but store save_relatedtype. I keep the persisted keys identical so this step changes no behaviour. Whether those fields are pointed at the right keys deserves its own look afterwards. The custom-text branches still store the literal "Custom" rather than the typed text, and the radio branches still store the button text. Null radio buttons still skip the write and only dismiss the dialog.

Beyond this file, ConfirmClickListener and DialogActionClickListener need the same mapping. For example, `setLabelFromText` becomes `saveAddressType` and `setTypeLabel` becomes `savePhoneType`. Other callers of `setTitleLabel`, `setTypeFromText`, `setOptionFromText` and `setChoiceFromText` need checking against the key each one wrote before I map them. Anything that read `prefs` or `preferences` off AppPreferences has to use `sharedPreferences`. Callers of the removed getter aliases have to switch to the canonical getters. The compiler will flag any I miss.

A test should pin the key each new setter writes: `savePhoneType` to save_type, `saveEmailType` to save_emailtype, `saveAddressType` to save_addresstype, and likewise for event and relation. It should also check, for a sample of action codes, that confirming writes the same key and value as before. For example, case 0 should still land in save_emailtype, and a custom entry should still store "Custom".